The coin screen's single balance row is bound through a view holder whose generic name, CoinViewHolder, doesn't say what it displays. The row's view holder should have a name that states it shows the coin amount, so the adapter mapping reads clearly and stays distinct from other coin views.

CoinFragment's initAdapter builds a type-to-class map for MultiTypeAdapter, registering TYPE_COIN against CoinViewHolder. The list holds only a balance row backed by CoinAmountInfo, so the holder's name is vaguer than its job. I'm renaming the holder class to CoinAmountViewHolder so it matches the model it binds. Here that means updating the import and the map entry. The fragment keeps the same TYPE_COIN key, the same adapter construction and the same bindAdapter call.

Because MultiTypeAdapter takes the holder as a Class object, it probably instantiates it reflectively. So the renamed class must keep whatever constructor signature the adapter expects, or rows will fail at runtime rather than at compile time. Other references to the old name, such as layouts, other fragments or tests, still need a search. A test should pin down that TYPE_COIN maps to CoinAmountViewHolder and that the balance row still inflates and binds a CoinAmountInfo.